The view-binding classes look up and cast their views through an unclearly named helper, c_2, with methods b and c. A reader cannot tell what those calls do. The bindings should use the standard, readable ButterKnife helper calls instead, so the binding code is easy to follow and consistent across screens.

ThirdIntroFragment_ViewBinding assigns rvTalents and rvBack by calling c_2.c on the source view with the id and a description string. That call finds a view that must be present. It then passes the result to c_2.b with the id, the description and RecyclerView.class to get a typed view. The same pattern runs through the other binding classes. FirstIntroFragment_ViewBinding uses yet another helper, ViewBindingUtils. The names c_2, b and c tell a reader nothing, so I'm switching to butterknife.internal.Utils. Its findRequiredView and castView have matching argument orders, which lets each call map over one-for-one and keep the same ids and description strings.

The import of s3.c_2, or of binding.ViewBindingUtils in FirstIntroFragment_ViewBinding, gets replaced in each file. Files that still use s3.b_2 for click listeners keep that import, since b_2 isn't part of this rename. I should still check that nothing else in the project depends on c_2 before deciding whether it can go. A binding test should confirm that rvTalents and rvBack end up bound to RecyclerViews.